The profile screen's title field is bound to the back button view instead of the screen title, so anything the activity does with "title" lands on the back button and the real heading is never touched. This should be fixed so the field refers to the actual title view. The same class is also hard to read: variables are named the opposite of what they hold (a "failure" flag that means success, "orange" and "white" colours that are both purple), and a spinner name is misspelled. The wanted behaviour is otherwise unchanged.

In UserProfileActivity the field "title" is a TextView annotated with @BindView(R.id.backbtn). So after binding, "title" points at the back button view, not at a heading. Whatever the activity writes or reads through "title" hits the wrong view. That is the one real defect here. The fix is to bind it to R.id.title. Before doing that, I still need to check that the layout has a view with that id and that it is a TextView. A required binding to a missing id would fail when the activity binds its views. I should also see whether the back button has its own binding or click handler elsewhere, so it keeps working once "title" no longer points at it.

The rest is readability, since I'm already in the file. The four spinner listeners (board, qualification, medium, subject) each copy the selected item into a local and then assign that local to the field. The qualification and subject locals are both called selectedQulification, a misspelling, and in the subject case the name is also wrong. I'll assign parent.getItemAtPosition(position).toString() straight to the field. The subject listener also uses the parameter names adapterView, i and l. I'll rename them to parent, position and id to match the other three listeners. The position > 0 check stays exactly as it is, so position 0 still leaves an empty string for validateInputs to reject. The qualification listener's logic for showing and hiding the subject row is not touched.

In the response handling, the update_profile branch stores the "status" boolean in a variable called flag. The upload branch stores the same value in one called failure, yet a true value there means the upload worked and the url gets saved as profile_pic. That name invites someone to flip the condition. I'll call both of them "status", the same as the JSON key. The branch conditions and what each branch does stay the same.

In the boom menu setup, menuColors is sized through a colorsarray of {2, 2}, and the two colours are named orange and white even though both read R.color.colorpurple. Renaming them to match what they hold leaves one value, so I'll keep a single "purple" variable and allocate new int[2][2] directly. Every slot ends up purple, as it does today. I could fold the i == 0 and i == 1 branches into one, since they are now identical. I'll leave that loop shape alone so the change stays a rename and not a restructure. The same new int[2][2] form fits the reflective Array.newInstance call in CareerActivity, which makes the two menus consistent.

Edge cases are few. The renamed locals in the response handlers are each inside their own try block, so reusing "status" in both does not clash. Dropping the intermediate spinner locals changes no order of evaluation. The main risk is the id change: if the title view is missing or has a different type, binding fails at startup instead of quietly binding the wrong view.

For testing, a check after binding should confirm that "title" is the view with id R.id.title and not the back button, and that the back button still responds. Choosing position 0 in each spinner should still leave its field empty, and a later position should store that item's text. Both response branches should still act on status true and false as before. Both entries of menuColors should still be the purple colour.